The death procedure for the Lhigat mob is spelled "Lighat", so it does not match the entity it belongs to. Its class name and its "failed to load dependency" messages should use the Lhigat spelling. That makes the procedure easy to find next to LhigatEntity and keeps the log output consistent.

The entity class LhigatEntity imports LighatMobDiesProcedure and calls its static executeProcedure when the mob dies. It passes a HashMap with x, y, z and world. The procedure itself is named LighatMobDiesProcedure, and each null-dependency check prints a message naming "LighatMobDies". So the mismatch is only the misplaced letter h in the name. Nothing is wrong with the behaviour.

I am renaming the class and its constructor to LhigatMobDiesProcedure, and fixing the four error strings to match. In the entity, the import and the executeProcedure call then have to follow, or the code won't compile. The constructor's super call with 35 and the dependency keys stay as they are. I still need to look elsewhere for any other reference to the old name, such as element registration or other callers. A compile check plus a mob kill in game should confirm the procedure still runs and logs the new name when a dependency is missing.